The iGO product detail activity no longer builds against the current shared libraries. The base activity, the loading view, the banner and tag-flow widgets, the SKU property adapter, the confirm-SKU dialog, the bottom-sheet web dialog, the web view wrapper, the view model and the dp helpers have all moved to new names or signatures, and the old text-formatting helper is gone. Bring the screen back in line with those APIs so it compiles and behaves as before: analytics page name, retry on error, wishlist toggling, SKU selection, banner scrolling, postal rates and the warranty section all keep working.

Today the activity still calls the old surface of everything it depends on. It overrides getPageTitle returning a nullable String, retries loading through showError(retryBlock = ...), sets indicator sizes with dpToPx, prepares the banner with clear and setBannerItemLayout, reads web settings through agentWebSettings.webSettings, toggles the wishlist through addToWishlist and removeFromWishlist, picks SKUs with selectSku and selectSkuItem, hands the confirm dialog a listener through setListener, lays out tags with setTags, and renders the warranty summary through formatText. The sibling detail screens and the small handler classes in this package are being moved to the renamed APIs at the same time, so this file is the one left behind and it fails to compile.

The cause is purely API drift, so I want a mechanical migration rather than any redesign. The page name becomes getPageName with a non-null return and the same "商城_iGO商品详情" string. showError now takes onError, still pointing at observeDetail so a retry re-requests the detail. The indicator's lineHeight and lineWidth are floats, so the float variant dpToPxF fits better than the int-returning helper. Banner setup becomes stopAutoPlay followed by setContentViewFromLayout with the same layout and image count, and the index check in the SKU-image scroll uses getItemCount(). The postal fragment's setter is now updateTotalAmount, still receiving 0.0 for a null price. Web settings come from webCreator.webView.settings, and the same zoom flags are applied.

A few spots need more than a rename. The view model's collect call now reports an id plus a second value I ignore, so the callback takes two parameters and passes the id into setCollectionId. data.collectionId no longer has the Long type the field expects, so I convert it with toLong. The confirm-SKU dialog now reports the selected spec map instead of a SKU object, so its selectCallback copies that map into a HashMap<String?, String?> and calls setSelectedSpecs with true. That matches what SkuMapSelectionHandler now does, and the comment above selectCallback mentioning selectSkuItem probably needs rewording. The bottom-sheet builder now takes setActivity and setFull in place of setContext and setFullScreen.

For the warranty text I considered keeping a local formatter, but androidx's parseAsHtml gives the same plain-text result without an extra dependency. It is an extension on a non-null String, so I need warrantySummary!!. That only holds if the branch guarding llyWarranty already excludes a null summary. The hiding condition sits just above, and I still need to confirm it checks null or blank and not only the URL.

One behaviour point I should verify is whether stopAutoPlay covers everything clear used to do, such as dropping old pages. That matters when the banner is rebuilt for a different shelf after ConfigHeaderResultHandler reloads the detail. I also need to check that selectSkuById on the adapter still looks up by the route's skuId, and that selectSku on the adapter accepts the cheapest Sku item passed from selectFirstSku.

Tests should pin down a few things. The page name string must be unchanged. An error state followed by retry must fetch the detail again. Collecting must store the returned id and uncollecting must reset it to 0, with the icon refreshed both times. A spec map chosen in the confirm dialog must update the property adapter's selection. An image-index scroll must happen only when the index lies within 0 until getItemCount(). A null price must send 0.0 to the postal fragment. An HTML warranty summary must show as plain text, and tapping "more" must open the full-height bottom sheet with warrantyUrl, or an empty string when it is null.